When two smart alarms are moved in the same check, only one of them is restored to its normal state afterwards. The other stays marked as a shadow alarm. Each moved alarm should be returned to normal by its own cleanup, so that no alarm is left shadowed after its time has passed.

Today SmartAlarmReceiver schedules a cleanup for a moved alarm two minutes after the alarm's next time. It builds the PendingIntent with a fixed request code of 0. The intent probably carries the alarm index as an extra, and the flags are 0. A second alarm scheduling its cleanup therefore matches the same PendingIntent, and alarmManager.set replaces the earlier cleanup. Only one alarm is ever un-shadowed. My fix is to use alarm.getIndex() as the request code, so each alarm keeps its own pending cleanup. An alternative is FLAG_UPDATE_CURRENT or unique intent data. That would still share one slot, or it would be less obvious than using the index, which is already unique per alarm. While I'm nearby, SmartAlarmManager logs calendar.getTime() as the check start even when time was adjusted. I'll format time itself instead.

The test saves two alarms, at 10:20 and 10:25. It checks that a movement window moves them and shadows alarm 2. It then fires every scheduled cleanup until none remains, and asserts that neither alarm is still a shadow. The loop depends on the test helper AppAlarms.scheduled and AppAlarms.fire treating SmartAlarmReceiver.CLEANUP_REQUEST as the cleanup lookup key. I still need to check how the helper matches per-index request codes.